Tapping the margin around a flat (non-perspective) chess board gets mapped to a real square. Touches just left of or above the grid snap to row or column 0, and touches past the far edges give indices outside 0..7. The flat mapping should reject any point outside the grid, just as the perspective mapping already does. Separately, a board with no game attached should still draw its frame and grid lines, not stop drawing partway.

In the flat branch, pointAt computes p.x from (x - originX) divided by (cellSize + lineWidth) and truncates the result to int. It computes p.y the same way, but subtracts lineWidth as well. A small negative offset truncates toward zero, so a touch in the left or top margin lands on index 0. A touch past the right or bottom edge gives 8 or more. My fix is to return null when x is below originX, when y is below originY + lineWidth, or when either index is above 7. I check the raw coordinates on the low side because the index alone can't catch those touches: truncation has already turned them into 0. I run the check before the myColor mirroring, so a flipped board can't turn an out-of-range index into a valid-looking one. The doc comment changes to say both branches return null outside the grid.

Because pointAt can now return null in the flat branch, its callers need to cope with that. The hint loop in the drawing code calls p.equals directly, so it gets a p != null guard like the isSelect line already has. The touch handlers probably need the same check. Today the game == null early return sits after the cell drawing, which already calls game.getHintMoves(). I move it to just after the grid lines, so a board without a game draws only the frame and the grid. Tests should cover margin touches on all four sides, including ones less than a cell outside, with myColor both 0 and 1, and drawing with no game attached.